The DI binding factories, this view-model binding among them, are typed against an unclear alias, `k_2`, instead of the Kodein binding-context type they actually receive. The signatures should name that context type directly so the bindings read clearly and line up with the DI library's own API.

Right now `NetflixManagementViewModelBinding` is a function object from `k_2<*>` to `NetflixManagementViewModel`. It takes the binding scope and resolves user, services, products, remote config and dispatcher positionally, each with a non-null cast. The name `k_2` says nothing about what the scope is. The sibling bindings use it too: lorriZo, help-and-support, change-password, the store-set lambda, and the network interceptor bindings with `k_2<out Any>`. So the fix is a consistent rename of the parameter type to Kodein's `NoArgBindingDI`, applied in every such file, not a local typealias here.

The body stays as it is, including the fresh token instances and lookups on every call. I keep the star projection so the binding still fits wherever it is registered. Other `k_2` references may exist elsewhere and still need a look, and the registration sites should still type-check. A test should resolve `NetflixManagementViewModel` through the container and confirm it builds with all five dependencies.